The same album-loading code, a MediaStore image query sorted newest first that turns each file path into a PhotoItem, is copied into both the age-photo picker and the image-select screen. Any fix or change to how the album is read has to be made twice and can drift. Both screens should share one album loader and behave exactly as they do now.

Right now `AgePhotoActivity.initView` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED DESC`. It walks the cursor in a try-with-resources, treats a null cursor as an empty result, and wraps each path in a `PhotoItem`. `ImageSelectActivity.initView` holds the same block. I'm moving that query into a static method on `PhotoItem` that takes a `Context` and returns the list. `PhotoItem` is already the type both screens build, and a context parameter lets either activity pass `this`. A base-activity helper would tie the query to UI classes for no gain.

The null-cursor guard, the newest-first order, and closing the cursor must all stay the same. Both activities then drop their `Cursor` and `MediaStore` imports. The empty-state views still key off `photos.isEmpty()`. A test should check the ordering, that a null cursor yields an empty list, and that both screens show the same photos as before.